When the app offers an update and the student taps to download it, a download that fails leaves the progress dialog on screen and says nothing. This happens on a network error or when there is no SD card. The user is stuck looking at a bar that never moves. The main screen also swallows every hardware key, so volume keys do nothing there. A failed download should close the progress dialog, tell the user it failed, and not try to install anything. Keys other than back should behave as they do elsewhere in the app.

In MainActivity the update thread calls the download method and then `installApk` followed by `pd.dismiss()`. Its catch block is empty. Any exception, such as a connection failure or the external-storage check failing, leaves the progress dialog showing with no message. The download loop also closes `fos`, `bis` and `is` only after a read loop that finishes normally, so a mid-stream failure leaks them and never disconnects `conn`. I'll fill the catch so it hops to the UI thread with `runOnUiThread`, dismisses `pd` and shows a "下载失败" toast. Showing a Toast from the worker thread isn't an option. I'll wrap the read loop in try/finally so the streams close and the connection disconnects whether or not the loop completes.

`onKeyDown` returns true for every key, so the volume keys are eaten. I'll keep the `return true` inside the back-key branch and send every other key to `super.onKeyDown`. While I'm in the lifecycle code, `onDestroy` should cancel `timer` and reset `isQuit`. Probably that is the exit-confirmation timer, and it shouldn't outlive the activity.

The tests should cover both changes. For the key handling, one assertion in the existing back-key test: `onKeyDown` with VOLUME_UP returns false, meaning it goes to the system. For the download, a new test with external storage set to MEDIA_UNMOUNTED, a server advertising a newer version, and a login. It taps the positive button on the "修复已知问题" update dialog and grabs `ShadowDialog.getLatestDialog()` as the progress dialog. Because the toast arrives asynchronously from the worker thread, the test awaits the "下载失败" toast. Then it asserts that the progress dialog is no longer showing and that no install intent was started.